The animated body of every moving entity lives in a field called `nameLabel`, and its mount and equipment layers are called `hpLabel` and `infoLabel`. None of them are labels. They are the sprites that get animated, flipped and drawn. Readers of the enemy, monster, role and menu code keep being misled by this. Please give these fields names that say what they hold, with no change in behaviour.

In Enemy, the per-tick logic reads `nameLabel.getSequence()`. On the last frame, or every tick when the sequence is 0, it resets the sequence to 0. It then sets `nameLabel.active` from `pendingDirection == 4` or `direction == 2`, advances with `nextFrame()`, and draws the same object with its `active` flag as facing. The blinking path when hp is 0 or below draws it as well. So `active` is really the facing flip and the object is the body animation.

`nameLabel` is probably declared on MovingSprite, so renaming it there to `sprite` forces every subclass and caller to follow. That includes Monster's attack and wander facing, RoleSprite's `setAction` mirroring and partner sync, and MenuRenderer's character preview and `replaceFrame` calls. `hpLabel` and `infoLabel` become `mountSprite` and `equipSprite`, matching the "horse" and "equip" resources they load.

I'm renaming the fields directly rather than adding accessor methods. The code reads and writes `.active` straight off the object everywhere, so a pure rename keeps each call site identical apart from the name. It also leaves nothing stale behind. Comments that mention `nameLabel`, such as the ones in RoleSprite, need to be updated too. The remaining unseen users still need a search so nothing keeps the old name.

Nothing about behaviour should move. A test would pin down that an enemy's facing and sequence still reset the same way at the last frame. It should also check that the sprite still blinks on `(frameTick & 7) < 4` when hp is 0 or below, and that RoleSprite still maps actions to their mirrored sequence when the sprite is inactive.